When a location's weather record arrives, any weather alerts it carries are dropped: nothing at the location exposes them, and nobody is told when they come. Screens that show warnings for a location cannot get them. The location should keep the alerts from its latest record, announce them on the main thread when they arrive, and signal on the controller's thread when the current weather changes.

Right now the task's finish callback takes the record's weather JSON, hops to the controller's thread, and there checks `disposed` and `currentRequest !== request` before reading it into `currentWeather` and calling `postChange()`. The "alerts" object inside that JSON is never looked at. I want to parse it with `AlertResponse.parse(request.locationId, ...)` right in the callback, which runs on the main thread. There I store the result in a publicly readable, privately set `alertInfo` and dispatch it on `alertReportEvents` only when parsing gives something non-null. Because this now happens before the thread hop, I need the same disposed and stale-request guard at the top of the callback. Otherwise a late or superseded request would overwrite the alerts of a newer one. The guard inside `post` stays, since state can change before the posted block runs.

Listeners reading alerts against the current weather also need a controller-thread signal. So, in the posted block after `readJson`, I dispatch a plain event on a small `AlertEvents` holder. One thing to check: `alertInfo` is set to null when a record has no alerts, but nothing is dispatched on `alertReportEvents` in that case. Tests should pin down that stale requests leave `alertInfo` alone, that a non-null parse dispatches exactly once, and that the change event follows the weather being read.